The podcast molecule view holder code no longer builds against the updated shared holder and molecule types. The wrapped model and the activity are now reached through explicit getter methods, and the holder no longer offers a `context` shortcut. Sibling holders and the timeline adapter are being moved to the same API. The podcast row should compile again and bind, load and render exactly as before.

Right now the binding code reads `molecule.wrappedModel` and `item.wrappedModel` to decide whether the molecule is loaded. It reads `podcastMoleculeViewHolder.activity` to find an AppCompatActivity for `lifecycleScope`, and it reads `podcastMoleculeViewHolder.context` when binding the media model. The underlying types now expose these as functions: `getWrappedModel()`, `getActivity()`, `getColorForHighlight()` and `getLifecycleOwner()`. The holder-level `context` shortcut is gone too, so the property-style reads no longer resolve. I could add extension properties to bring back the old names. I'd rather not keep a second API alive next to the real one, so I'll call the getters directly, as the other holders and the adapter are doing. For the context I'll use `itemView.context`, which `resetPlayingState` also switches to and which should be the same context the old shortcut gave.

The logic itself stays put. A null wrapped model still leaves the container INVISIBLE, so the row keeps its height while the loader shows. Loading still needs an AppCompatActivity and returns early without one. The launch is still tied to the activity's lifecycle. A test should cover three things: binding an unloaded molecule keeps the container invisible and triggers a load, binding a loaded one shows it, and a non-AppCompat activity skips the load.